When an episode is played by id just after a new queue has been requested, the two requests can land in the wrong order. The episode can then start a fresh queue in place of the one still being set up. It should instead be enqueued behind that queue. The alarm test's toast assertion should also report the actual toast text when it fails.

Right now playItemById checks playlist.isEmpty() on the calling thread. If the list is empty, it calls playFromList with a single-item list; otherwise it enqueues the item. Then it saves the playlist state and refreshes the UI. But a new queue that was just requested may still be waiting on the player's worker, playbackController.playerTask. In that case the playlist still looks empty, and this item replaces the queue instead of joining it. The fix is to post the whole decision to playerTask, so it runs after any pending work. When the list is empty, I run an InitItemTask directly inside that runnable rather than calling playFromList. playFromList probably posts its own task, and I don't want to queue a second hop from within the worker. The item has to be final for the closure. savePlaylistState and refreshUi move into the runnable as well, because they must follow the decision.

The AlarmTest assertion on "Next alarm is set for 1 hours 5" only tells me true or false today. I'll pass the latest toast text as the assertion message, so a failure shows what the toast actually said. A test for the ordering should request a new queue, immediately call playItemById, and check that the item ends up enqueued behind that queue rather than replacing it.